Fast Mode code is being regrouped into feature-based packages. The interactive prestitial dialog now lives in a different package, and the shared language list in the constants class is renamed. The Fast Mode manager still points at the old dialog location and the old constant name, so it no longer builds alongside the reorganised code. It should compile against the new locations while behaving exactly as before: the same set of Fast Mode languages, and the same upgrade check.

Today the manager imports `FastModeInteractivePrestitialDialog` from the old `ui.fastmode` package. It reads `Words2Constants.supportedLanguages` in two places. In `loadFastModeLanguages`, guarded by `languagesLocalized` and `Words2Config.isFastModeLocalized()`, it walks that array and adds every entry other than `GameLanguage.ENGLISH` to `fastModeLanguages`, then sets the flag. Further down it computes `userCanNotUpgrade` as the user's raw Fast Mode language count being less than or equal to the array length. That is measured before the `retainAll` calls shrink `userSupportedLanguages`.

The dialog moved and the constant was renamed, so both references break. I want a pure rename here. I'll repoint the import and read the renamed array in both places, leaving the loops, the `<=` comparison and its placement before `retainAll` untouched. I could keep a deprecated alias under the old constant name so fewer call sites change. I'd rather not, because two names for one list invites drift.

One thing still needs a look: the renamed array must hold the same languages in the same set as the old one. Otherwise the Fast Mode list and the upgrade check quietly change meaning. The settings use case already imports this manager from a `fastmode.domain` package. So this class's package declaration and its other callers probably need checking as part of the same move.

A test should pin two things. After loading, the Fast Mode languages are every configured language except English. And `userCanNotUpgrade` is true when the user's count equals the array length, and false when it exceeds it.